When a widget's app shortcut points to a package that has been uninstalled or no longer has a launcher entry, tapping the shortcut in the configure screen does nothing. There is no feedback, so the user can't tell whether the tap registered or why nothing opened. This happens in every app slot of the analog meter configure screen and in the other widget configure screens. When an app cannot be launched, the user should get a short message saying so, so they know to pick a different app.

In AnalogMeterWidgetConfigureActivity, each app slot's click handler checks whether a package is saved. If one is, it calls getLaunchIntentForPackage and passes the result straight to startActivity inside a try block. For a package that is gone or has no launcher entry, that intent is null and startActivity throws. The catch block is empty, so the exception disappears and the tap looks dead. The comment above the first slot describes exactly this. The same empty-catch pattern repeats in all six slots of this file. It also appears in the CenterText, StandardText and WhiteCircle configure activities.

The smallest fix that gives the user feedback is to show a short toast, "App cannot be opened", from each catch block. I could instead check the intent for null before calling startActivity, or clear the stale package and fall through to the picker. A toast is the minimal, consistent change, and the broad catch also covers other launch failures, not only the null case. Clearing or reopening the picker would change what's saved in preferences, and that's a separate decision. So the saved package stays as it is, and I update the comment in the first slot to say the exception now produces a toast. `context` must be in scope inside each listener, and Toast must be imported; both probably need a quick check in every file. The other configure activities get the identical message so the behaviour matches everywhere.

A test should pin down three things. With a saved package that isn't installed, tapping any slot shows the toast and does not crash. The saved package is still in preferences afterwards. With an empty package, the picker path still runs as before.